The forum list screen is cluttered with redundant code that triggers IDE and lint warnings. It casts list entries to Serializable before putting them into intent extras, and it keeps a throwaway local for the network response. I want it tidied, with identical behaviour.

In ForumListActivity the item click handler passes result.get(position - 1) to intent.putExtra with an explicit (Serializable) cast. The position - 1 offset accounts for the header row. The page loader stores NetAide.postJSONByPara(args) in a local String only to hand it straight to new JSONObject. Both are noise. The cast is redundant only if the element type is already declared Serializable. That is probably the case, because the same cast is being dropped in ForumFragment. I still need to confirm that the element type does not also implement Parcelable. If it did, dropping the cast would make the putExtra overload ambiguous or route it to a different overload.

Once the casts are gone, the java.io.Serializable import is unused and goes too. The same cleanup applies in ForumFragment, along with its redundant int cast on the banner height. I am leaving the index arithmetic and the null check on root untouched, so behaviour does not shift. A test should confirm that the detail screen still receives the same "entity" extra for a clicked row, including the first row after the header.